When several "Like" pushes arrive while the app is in the background, the floating bubble keeps showing the count it had when it first appeared, because later pushes do not change the number on screen. Tapping the bubble also fails to open the notifications in the home screen. The bubble should show the current count, and a tap should land the user on their notifications.

Right now createCountView builds a TextView, sets its text from count, and returns it without keeping a reference. Its own comment says the count is read once. On later starts, onStartCommand only increments count, so nothing touches the view already on screen. I'll store the created TextView in a field and call setText on it after count++ in the else branch. I could instead rebuild the view or re-show the bubble, but that adds churn for no gain when one reference does the job. The else branch probably only runs after toggleStarted has created the bubble and view on the first start, but I should confirm that ordering, because a null field there would crash.

For the tap, the intent to HomeActivity carries Flag set to "Notification_intent". HomeActivity reads flag only after setupViewPager has already checked it, so the check sees a stale value. HomeActivity needs to read Flag from the extras before that check. I'll also send "is username set" as true, since the bubble only shows for a signed-in user and home should then build its pager at once. A Robolectric test should deliver two Like pushes, start the service twice, check that the bubble text reads 2, then tap it and check that notifications open.